The Save Event Filter dialog's Save button does not validate the file name. The form's onsubmit calls a script function the page probably never defines, so the check does not run and a script error is raised. An empty name should stop submission and stay on the dialog.

The generated page writes a script block, then the form through _jspx_meth_html_form_0, and only the closing html tag after that. The form's onsubmit is set to "return validate()". The page's own check is named validateSaveEventForm, and I expect no validate function exists on this page. In a browser, calling an undefined function throws. The handler then never returns false, so the check is skipped. The shared HtmlUnit test base currently hides this because it turns off exceptions on script errors. That flag is going away, so the error will now fail tests.

The fix is to point onsubmit at "return validateSaveEventForm()". I prefer this to adding a generic validate() alias, which could clash with other included scripts. I'll also update the comment above the form call so it says which script block the form depends on. A test should load SaveEventFilterAction.do, click Save with no file name, and assert the same page comes back. That same test also pins down that no script error is thrown.